The media selection fragment no longer builds: it still refers to screen-size helpers and a logging helper at package locations that the rest of the app has stopped using, since these helpers are now reached through shared utility objects. It should compile against those shared helpers and keep working exactly as before, including how often spacer slots are placed in the media grid.

The fragment imports getFragmentDeviceWidth and getRealScreenHeight as top-level functions from app.editor.display.util, and logDefault from app.editor.util. Elsewhere in the project, calls are moving onto DisplayMetricsUtil and AppUtils.logDefault. EffectFragment now reads the real screen height as an extension on a context inside with(DisplayMetricsUtil). So this file's imports probably point at nothing the project still uses. I'll import the two display helpers as members of DisplayMetricsUtil and logDefault from app.media.thumbnail.AppUtils, which is the same import another caller now uses.

Because getRealScreenHeight is now a Context extension, the spacer-step computation has to become ctx.getRealScreenHeight() instead of passing ctx as an argument. The arithmetic (height divided by spanCount, times 3) stays identical, so spacer spacing should not shift. I still need to check each call to getFragmentDeviceWidth and logDefault in this file against the new signatures, because logDefault calls elsewhere now use the msg parameter name. A useful check is that for a given screen height and span count the computed step, and therefore the spacer positions, match the earlier values.